The epic that reacts to CHAT_BLACKLIST_UPDATE uses an app-local type helper and an operator with an unclear name, so it is hard to tell what it does. It should read as plain, standard RxJava and the tornezo type filter, with its behaviour unchanged, like the other epics.

Today `ChatBlacklistEpic.run` narrows the action stream with `MiscHelpers.ofType("CHAT_BLACKLIST_UPDATE", action)` and then calls `.j0(new FetchChatBlacklistMapper(api))`. The name `j0` tells a reader nothing. Elsewhere in the codebase the same call appears where the mapping is clearly switch-style, so it is probably `switchMap`. I plan to filter with the tornezo library's `Epics.ofType` predicate and then call `switchMap` with the same mapper. Sibling epics such as `ChatBlockEpic` and `ClearDelayEpic` get the same treatment, so the pattern stays consistent across the project.

The aim is the same behaviour with clearer names, so I keep switch semantics and do not use `flatMap`. A newer blacklist update should replace an in-flight fetch rather than run next to it. `BriefcasesAddEpic` is the exception, because its old operator was different and it maps to `flatMap`. Once this runs, this class probably no longer needs the `MiscHelpers` import.

A test should pin down two things. Only actions of type CHAT_BLACKLIST_UPDATE reach `FetchChatBlacklistMapper`. A second update arriving before the first fetch finishes should drop the first fetch's result.